Equality checks across the codebase go through several different helpers with unclear names: xa1.h, ObjectsUtil.areEqual/equals/equal/h, CommonUtils.areEqual and LongEquality.areEqual. DrivingCockpitSnapshot.equals is one of them, comparing most of its fields with xa1.h. A reader can't tell at a glance that these are plain null-tolerant equality checks. We want every equals-style comparison, starting with the cockpit snapshot, to use one well-known, clearly named null-tolerant equality routine. Equality behaviour must not change.

DrivingCockpitSnapshot.equals compares the speed, power, trip distance, trip duration, state of charge, estimated range, navigation and environment fields through xa1.h. The gear is compared by identity and the four tyre statuses through equals(). xa1.h reads as a two-argument null-safe equality, but the name says nothing about that. The same idea appears elsewhere under half a dozen other names. That slows review and hides the fact that all of them mean the same thing.

Kotlin's Intrinsics.areEqual already exists on the classpath and is the name people recognise: null-safe, and otherwise delegating to equals. So I'll switch the xa1.h calls in this class to it and add the import. I'm keeping the rest of the condition as it is: the gear by identity, the tyres by direct equals, and the overall this != o guard. Changing how those are compared isn't part of this job.

xa1 is still imported and probably still used elsewhere (xa1.f appears in ThrowingFutureCompleter), so I won't delete it. I should check whether this file still needs its import. The same substitution goes into the other equals and setState sites that use ObjectsUtil, CommonUtils or LongEquality. RippleConfiguration compares primitive longs, and those will get boxed, so that one deserves a second look.

A test should pin down that two snapshots built from identical field values are equal. It should also check that a snapshot differing in any single field, including a null versus non-null navigation or environment, is not equal.